The notice screen's fragment switching calls unclearly named methods a(), b() and c() on the support fragment manager, which probably don't resolve against the library's public API. The screen should open on the notice list and swap between notices and feedback when a tab is picked.

Today the activity runs the same three-step chain in three places: the onLeftSelected handler, the onRightSelected handler, and the initial display that shows the notice list before any tab is picked. Each starts from getSupportFragmentManager(), then calls a(), b(R.id.fragment_content, fragment) and c(). The names are unclear. Going by the arguments, they most likely stand for beginTransaction(), replace() and commit(). The same pattern appears in the provider, product, payment and receive activities, so I'm renaming it consistently across those files rather than adding a helper only here.

I'm keeping replace instead of add. The container should hold exactly one fragment, so switching tabs must swap NoticeFragment and FeedbackFragment rather than stack them. A test should check that launch shows NoticeFragment in R.id.fragment_content. It should also check that selecting right shows FeedbackFragment, and that selecting left returns to a single NoticeFragment.